The splash rendering code uses unclear local variable names, such as `bitmap1` for a scaled bitmap and `bitdrawable` for the drawable taken from the splash image view. This makes the scaling and cleanup paths harder to read and review. The wanted outcome is descriptive, conventionally cased local names throughout the splash code, with no change in behaviour. This is part of a wider naming cleanup across the splash classes.

In `SplashRenderer`, the ad drawable's bitmap is scaled by `bitmap.getWidth() / (float) winWidth` into a local called `bitmap1`. If that result is non-null, it is set on the `ImageView`. On destroy, the view's `BitmapDrawable` sits in a local called `bitdrawable`, and its bitmap is recycled if it is not already recycled. Neither name says what the value is. I am renaming them to `scaled` and `bitmapDrawable`. A larger restructuring would mix risk into a cleanup, so I am leaving the logic alone: the null checks, the `instanceof` guard, and the recycle-before-detach order all stay exactly as they are.

The same cleanup also touches other splash files. It replaces snake_case and upper-case locals like `use_height`, `padding_hor` and `DISPLAY_WIDTH` with camelCase names. Bare `-1` layout params become `LayoutParams.MATCH_PARENT`, which is the same value. All of these are local renames, so nothing outside each method needs updating. I still need to check that no new name shadows a field in its class. No new test is needed. The existing splash rendering and teardown behaviour, including the computed logo heights, should stay identical.